The invoice filter helper takes and returns an untyped ContractList, as do several other invoice, archival and counter models. Callers cannot tell which element type they get, and mistakes slip past the compiler. Filtering should take and return a typed, immutable list of invoices.

Right now `InvoiceFilterHelper.filter` takes a `ContractList` and returns one. `InvoicesViewModel` sets `filteredInvoices` from it. The type says nothing about its elements. In `onPayAllCheckboxChange` the view model maps over the invoices and wraps the result back with `toContractList`. `ContractList` is imported from several unrelated packages across the codebase, and those are probably not the same type. The fix is to use `ImmutableList<Invoice>` from kotlinx immutable collections. It keeps the immutability the state needs and makes the element type explicit. I'm keeping the parameter name `contractList` for now so implementers don't have to change.

The helper's implementation still needs a look so it builds and returns an immutable list. The view model switches `toContractList` to `toImmutableList`. The same treatment applies to `ArchivalInvoiceFilterHelper`, `ArchivalInvoicesRequest`, `NotificationEnable` and `CounterState`. A test should check that filtering with empty filters keeps every invoice. It should also check that clearing "pay all" leaves overdue invoices checked.